MainActivity's injector hands it the raw billing and in-app review managers, cast to the BillingRepository and InAppReviewer interfaces. The managers don't implement those interfaces, so the casts are wrong. Billing connect/premium state and review requests should work through the interfaces MainActivity expects.

Right now the component wires activity.billingRepository and activity.inAppReview by casting billingManagerProvider.get() to BillingRepository and inAppReviewManagerProvider.get() to InAppReviewer. BillingManager and InAppReviewManager probably don't implement those interfaces. The interfaces take an explicit Continuation and return Any?, and BillingRepository exposes purchaseState as a DataFlow. The managers offer connect(), loadedStateFlow and requestReview(activity) instead, so the casts can't hold up at runtime.

I'd rather not make the managers implement these interfaces. That would tie them to this continuation-passing shape. Instead I'll add two small adapters next to the interfaces. One connects through callSuspend and wraps manager.loadedStateFlow in a DataFlow. The other forwards requestReview through callSuspend. The injector then constructs these adapters around the provided managers. A test should check that connect really calls manager.connect, that purchaseState reflects loadedStateFlow, and that requestReview passes along the same activity.